The login screen no longer builds against the shared session, configuration and metrics classes. Those classes were moved and their fields and methods renamed, and other screens already use the new names. Here the old ones remain: the config import, the settings, launch and metrics state fields, the layout size fields, the message sender calls and several helper classes. Bring the login screen in line so the project compiles. Saved login settings, auto-login, the stored screen metrics and the row-count calculations must behave exactly as before, because other pages read those values back after a restart.

The login activity, JMain, does four things. It restores saved credentials and checkbox state from `session.settingsState`. It decides whether to auto-login from `launchState` and the auto-login flag. It measures the screen into static `TextMetrics` fields and derives row counts from them. In `saveSettings` it persists those measurements. Every one of these touches names that have changed elsewhere. `AppConfig` now lives in `com.app.util`. The `TextMetrics` size fields have letter-suffixed names. The metrics block in the session is `noticeState`, whose fields are `bottomListHeight`, `btnHeight` and so on. The settings fields were renamed: account and password became `userId` and `userPassword`, the auto-login flag became `enterType`, and the not-saved flag became `autoSave`. JMain therefore fails to compile. There is no behavioural bug; the job is to rename consistently.

The mapping has to follow the one the other screens already use. It cannot be guessed from the new names, because several of them read oddly. GZMyStockPage restores the measurements when JMain has not run. It sets `sizeN` from `bottomListHeight`, `sizeL` from `btnHeight`, `sizeM` from `buttomPortDrawerHeight`, `sizeJ` from `contentViewHeight`, `sizeH` from `isPad`, and so on. `saveSettings` must write the exact inverse, or a cold start into that page will lay out with the wrong heights. The old tab, button, drawer, footer and header heights therefore map to `sizeN`, `sizeL`, `sizeM`, `sizeJ` and `sizeH`. Screen width and height map to `sizeE` and `sizeF`, status bar to `sizeG`, and title to `sizeI`. I follow the same mapping in `onCreate`. The derived values go to `sizeK`, `sizeR` and `sizeS`, and the text size term goes to `sizeQ`, which JMain's row-count formulas divide by. JViewQuote sets `sizeQ` from `getTextHeight()`, which is worth a look. PriceTable also uses `sizeS` as its tick cap, so the max row count computed here probably bounds the tick window too. That should be confirmed rather than assumed.

Some renames are less mechanical. The old `noHint` setting is now `selectedServer`. It still drives `AppConfig.pendingSave` and the no-hint checkbox with the same 0/1 meaning. The old `promptMessage` string becomes the parent's `super.messageText`. JMain has its own `messageText` TextView, so the `super.` qualifier is required, or the TextView would be passed where a String is expected. `MessageSender` is called statically now. The login tasks take an extra byte argument, and I pass 0. `dpToPx` is called without the `UnitConverter` qualifier, so it must resolve from `ActivityInterface` or another in-scope declaration; I need to check that it returns pixels the same way.

The one call whose behaviour might differ is on login failure. The auth store's reset becomes `loadAuthInfo()`. I need to check that it still clears or reloads stored auth the way the failure path expects. Likewise, the cancel-login and init callbacks are replaced by `RefreshClickListener` and `ErrorLogCleanupTask`. I should confirm they do what the old ones did on that button and at startup.

I prefer renaming in place over adding compatibility aliases to the shared classes. Other files already moved to the new names, and aliases would leave two spellings of the same static state, which is easy to update inconsistently. The edge cases are null `session` or `settingsState`, which the existing guards keep handling. The clear-password flag, now `changePassword`, still empties the password field on this screen and is reset to false afterwards.

A test should pin down the round trip. Set the `TextMetrics` sizes, call `saveSettings`, reload `noticeState` as GZMyStockPage does, and check that every field comes back unchanged. It should also check that `userId`, `userPassword`, `autoSave` and `enterType` survive a save and load. Credentialed auto-login should fire only when `enterType` is 1, `launchMode` is 1 and `changePassword` is false. Finally, for a fixed screen size, density and text size, `sizeR` and `sizeS` should equal what the old formulas produced.